The composable lambda classes, ScanDispatchLambda among them, carry their shape as a project-local ShapeSpec type, while the Compose code they feed works with androidx.compose.ui.graphics.Shape. Several packages each define their own ShapeSpec. These classes should take and store the standard Compose Shape, so that shapes pass straight through without mismatched types.

ScanDispatchLambda holds a $plugin variant and a $this_CardContainer field typed as ShapeSpec. It has two constructors. The first always sets the variant to 0 and reads ScanColors.lightColors so that ScanColors gets initialized. The second takes flags, a variant and the modifier. Neither constructor stores flags. The trouble is that ShapeSpec shows up under different packages (shapes, graphics, shape) in different files. That tells me it is not one type, and it does not line up with the Compose Shape that consumers such as showProductRows probably expect. I could write adapters between them, but it is simpler to use androidx.compose.ui.graphics.Shape everywhere.

The change is only a type swap. It covers the import, the field and both constructor signatures. The doc comment should say Shape, and the dispatch logic stays the same. The same swap has to happen in the sibling render functions (Icon, Text, Badge, Avatar, Chip, Carousel, ButtonContent), in ScanFooterLambda, and in the cast in ComposeLambdaWrapper's case 3. Callers that build these objects still need a look, in case they pass ShapeSpec values. A test should build ScanDispatchLambda with a Compose Shape through each constructor. It should check that $this_CardContainer holds that same instance, and that the first constructor gives variant 0 while the second keeps the variant passed in.